The generated data-binding classes, DialogHomePutLayoutBinding among them, expose factory methods under one-off names like bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Callers expect the standard data-binding shape: overloaded static bind and inflate methods that differ only in their parameters. Code written the usual way, such as calling inflate with an inflater, a container and false from a fragment, does not compile against these classes. Every binding class should offer bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and the matching component overloads. Behaviour and deprecation markings should stay as they are.

Each binding class today has a plain inflate(LayoutInflater), and every other entry point has a name of its own. The default-component variants, bindView and inflateWithParent, pass DataBindingUtil.getDefaultComponent() to the explicit-component variants, which carry @Deprecated. Those variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, such as R.layout.dialog_home_put_layout. The logic is fine. The problem is only the names. They do not follow the overload-by-arity convention callers expect, so any call like Binding.bind(view) or Binding.inflate(inflater, parent, false) fails to resolve.

I am collapsing the names into overloads of bind and inflate. I am not adding the standard names as aliases next to the old ones. Aliases would double the surface and leave two spellings for the same thing. Java tells the overloads apart by parameter count and type. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide. There is one edge case. A literal null passed as the second argument to inflate could match the Object overload in a way the caller did not mean. Existing callers pass real components, so that should be fine. The internal delegation calls need renaming too, so that bind(view) forwards to bind(view, default) and the three-argument inflate forwards to the four-argument one. The @Deprecated and @NonNull annotations and the comments stay where they are.

The same rename applies to every generated binding class. Besides this one, that includes ActivityVideoViewBinding, FragmentCampaignBinding, BrandTypeLayoutBinding and others. Call sites that use the old names, probably in fragments, dialogs and adapters, still need a look and an update, or the build breaks. A test should check that each overload compiles and resolves to the intended signature. It should also check that the three-argument inflate respects attachToParent, and that bind on a view inflated from the layout returns the right binding type.